The native ad view's parameter names are confusing. In the private constructor, the `AN_NativeAd` is called `ANNativeAd`, which reads like the class name. In the public `render` factory, it is called `adItem`, the same name the constructor uses for the `AN_AdItem` it extracts. Readers mix up the ad with its item. The names should say what each value is, with no change in behaviour.

Right now `render(Context, AN_NativeAd adItem, AN_NativeAd.Type type)` takes the native ad and passes it to a constructor that calls it `ANNativeAd`. Inside that constructor, a local `adItem` holds the result of `getAd()`. So one name, `adItem`, means the `AN_NativeAd` in one method and the `AN_AdItem` in the next. The constructor's parameter also looks like a type, because it is just the class name without the underscore. When I read the click handler, where `ANNativeAd.onClick(v)` sits next to `adItem.getCampaign()`, I have to stop and work out which object is which.

I'll rename both parameters to `nativeAd`. That matches the `houseNativeAd` style in the house `NativeAdView.render`, and it leaves `adItem` meaning only the `AN_AdItem`. I'm not renaming the local, because `adItem` is already the right name for an `AN_AdItem`. Parameter names are not part of Java's binary or source interface for callers, so call sites don't change. The rename has to catch every use inside the constructor, including the one inside the anonymous click listener, or the code won't compile. Behaviour stays the same, so no new test is needed. The existing build is enough to confirm nothing was missed.